The profile onboarding types are split between two places. Some code checks the step through `ProfileOnboarding` and some through `OnboardingStep`. This leaves two competing definitions of the same basic and level-up sets. All onboarding code should use one shared definition so the progress display, pager actions and analytics agree on the current step.

This runnable hands the new item list to the `OnboardingAdapter` and dispatches a `DiffUtil` update. When the fragment's `step` equals `ProfileOnboarding.OnboardingStep.BASIC`, it sets the progress view to n over `items.size()` times 100. The pager adapter and the analytics runnable use the same kind of step value. The analytics code already imports `OnboardingStep` but refers to a nested `Step` type. The step enum now lives in `app.campaign2.OnboardingStep` as `Type`, with `OnboardingAction` beside it, so I am pointing this check at `OnboardingStep.Type.BASIC` and dropping the old import.

Comparing with `equals` on the constant keeps a null `fragment.step` from throwing. In that case the progress simply stays untouched. The percentage formula does not change. The fragment's `step` field has to be declared as `OnboardingStep.Type`, or the comparison will never match, so that still needs a look. A test should confirm that a BASIC fragment updates the progress percentage and that a LEVEL_UP one leaves it alone.